In the worker sign-in search list, a record missing one half of its attendance shows the other half correctly only for some make-up types. If sign-in is missing and a sign-out time exists, the sign-out side is filled in only when supSignType is 2. For any other type the tag stays red and the time, label and address are never set. The reverse case has the same gap for type 2. The recorded side should always show its time in normal colour, plus either the make-up reason or the address, whichever fits the type.

In convert, two blocks handle half-missing records. The first runs when getSignInDt and getSignInAddress are empty but getSignOutDt is not. It fills in the sign-out side only when getSupSignType() is 2: it sets the "签退" label, the black85 colour, the time formatted by TimeUtils.date2Stamp2Data, and a "补签缘由：" line from getSignOutMemo. For any other type nothing on the sign-out side is set. Because the adapter recycles views, those fields can keep the red colour and whatever text an earlier bind left there. The second block is the mirror case. Type 0 shows the sign-in address, 1 and 3 show the sign-in make-up reason, and type 2 falls through, so the sign-in side is never set.

From how the branches are used, supSignType probably marks which side was made up: 1 for sign-in, 2 for sign-out, 3 for both, 0 for neither. On that reading, the side that actually has a time should always be shown. It gets the memo when that side was made up and the address when it was a normal punch. So in the first block, type 3 joins 2 in showing the sign-out memo, and 0 and 1 show "签退地址：" with getSignOutAddress. In the second block, type 2 joins 0 in showing the sign-in address.

I could restructure both blocks into one shared helper keyed on which side is missing. I'd rather keep the existing shape. I'll add an else to the type-2 check in the first block that sets the label, colour and time, and picks memo or address by whether the type is 3. In the second block I only widen the type-0 condition to include 2. That leaves the type-2 path in the first block and the 1/3 path in the second block unchanged. The comments above both blocks need rewriting to describe the new mapping, since they currently document the gaps as intended. Empty memo or address values still come out as an empty string after the prefix, the same as the existing branch does. Whether any other supSignType values can occur is still worth checking in the model. With this change they would get the address form in the first block.

A test binding records should cover each supSignType from 0 to 3 in both half-missing cases. In each, the present side shows the formatted time in black85, the right label, and the memo or address line matching the type. It should also rebind a recycled holder to confirm that no red colour or stale text carries over.